On the debts warning list, stale entries stay visible when the server says there are no results. After refreshing page one, or after deleting the last items, the empty view appears on top of old rows, and the pull-to-refresh spinner never stops. Loading callbacks that arrive after the fragment has left its activity can also crash the app. The list should match the server, and late callbacks should be harmless.

Today, when the response code is AppUtils.STATUS_NOT_FOUND, the fragment only shows emptyLayout and wires up the jump link. It never touches items, never notifies the adapter and never calls listView.onRefreshComplete(). So a refresh that comes back empty keeps the old rows and leaves the refresh indicator running. The delete path is similar: it removes entries from items and then calls loadPage(page) without telling the adapter, so the ListView holds data it does not know changed. I want the not-found branch to clear items only when pageIndex is 1, because a not-found on a later page just means there is nothing more to add. It should still notify the adapter and end the refresh in both cases. After the deletions I also notify the adapter before reloading.

The two static handlers check only that the weak reference still holds a fragment. Then they cast getActivity() to MyDebtsActivity and call hideLoading(), which fails with a null activity once the fragment is detached. Adding a getActivity() null check to the early return covers that case. A test should show that an empty first page clears the list and stops the refresh, that an empty later page keeps existing rows, and that a message delivered after detach does nothing.